The shopping cart fragment is hard to read because its local variables and callback parameters have cryptic one- or two-letter names: `sP` for the product JSON object, `c` and `c2` for cart items in the quantity callbacks and in the product-update path. Anyone reviewing the quantity logic has to keep track of which `c` is the item the adapter passed in and which is the one the cart database returned. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no logic, JSON keys or database calls should change.

Right now the fragment builds its product list by looping over `productsJSON`. For each entry it pulls a `JSONObject` named `sP`, reads the optional `img` array (falling back to an empty `JSONArray`) and passes `id`, `created_at`, `updated_at`, `version`, `name`, `description` and `amount` into a `Product` constructor, together with `this.getAppId()`. The name `sP` says nothing, and it sits next to `p`, the `Product` it feeds. That is easy to misread.

The quantity callbacks have a worse problem. `onQuantityPlusClick` and `onQuantityMinusClick` receive a `CartItem c` from the adapter and call `cartSQLHelper.createOrUpdateCartEntry` with it, passing 22 for plus and 11 for minus. They get back another `CartItem` called `c2`. The two objects play different roles. `c` is the in-memory item the list knows about and is used with `indexOf` and `adapter.removeItem`. `c2` is what the database holds after the update, and its quantity is copied back, or its null or non-positive quantity triggers removal. With names that differ by one digit, it is easy to mix them up on a later edit, for example by calling `indexOf` with the stored item. The update loop also builds a `CartItem c` from a refreshed product and stores it with code 33.

I'll rename each of these to say what it is. `sP` becomes `productJson`. The callback parameter becomes `cartItem`, and the database result becomes `storedItem`, which makes the list-versus-database distinction visible at every use. The item built in the update loop becomes `updatedItem`, matching the surrounding `didUpdate` flag. I'm deliberately not touching the magic numbers 11, 22 and 33, the JSON keys or the control flow. Replacing the numbers with named constants would also help readability, but it reaches into what `createOrUpdateCartEntry` expects and widens the change beyond a pure rename. That can be a separate step.

Since these are locals and parameters of anonymous-class methods, nothing outside the file depends on the names. The overridden signatures of `ShoppingCartListAdapter.OnQuantityClick` keep the same types, and Java doesn't care about parameter names for overriding. I need to rename every occurrence in each scope. That includes the minus callback's early-return path, where `cartItemIndex == -1` leads to `cartSQLHelper.deleteCartEntry` on the item's id. It must keep using the adapter's item, not the stored one, so behaviour is unchanged. I also need to check that the new names don't shadow any field. `cartItems` is a field, but `cartItem` is distinct, and `productJson` and `storedItem` should be checked against fields elsewhere in the class.

The edge cases matter only in that they must survive untouched. A null return from `createOrUpdateCartEntry` in the minus path still leads to removal through the short-circuit `||`. A product with no `img` key still gets an empty array. The remove callback still deletes by id, reassigns `cartItems` from `adapter.removeItem` and calls `interfaceCartUpdate.updateTotal` when the listener is non-null.

No new behaviour needs a test. Existing or new tests should confirm the refactor is neutral. Plus should update the listed item's quantity to the stored value. Minus should remove the item when the stored result is null or at zero. Minus on an item missing from the list should delete its entry and return without updating the total. Parsing JSON without `img` should still produce products with empty image arrays. A clean compile plus those checks is enough.